Request URLs throughout the app hardcode their hosts. Some point straight at the map provider's API, and others at fixed IPs and ports. Pointing the app at a different server means hunting down and editing scattered literals. The host should be set in one shared place so every request follows it consistently.

In this activity, mySearchNearBy builds its nearby-search request in a StringBuffer that starts with a hardcoded map-provider host, followed by the geosearch v3 nearby path, the ak, geotable_id 111577, and the location parameters. The same pattern repeats across the app, with different hosts and ports baked into literals in each class. The fix is to read the host from the shared Config.SERVER constant and import Config here. I keep the path and query string exactly as they are, so only the host portion changes.

A per-class constant would be easier to write, but it would leave the scatter in place. A single setting is what lets deployments switch servers. One catch is that the old literals carried explicit ports such as 7081 or 8083, so Config.SERVER probably needs to include any port it relies on. Each affected caller still needs to be checked against that. A test should confirm that the built URL starts with the configured host and is followed by the unchanged geosearch path and parameters.